The timestamp in the quick view sheet gets its underline from the bare literal 8 OR'ed into its paint flags. That hides the intent and makes it easy to break by accident. The code should say plainly that it underlines the text, with no change in behavior.

In QuickViewFragment, the setup code sets timestampView's paint flags to the current flags OR'ed with 8. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so the text is underlined, but anyone reading the code has to already know that bit to see why it's there. Other lines nearby, such as TouchListener(6, this), use unexplained numbers too, so it's worth spelling out the meaning where a framework constant exists.

I'll import android.graphics.Paint next to the Typeface import and use Paint.UNDERLINE_TEXT_FLAG in place of the literal. I'm keeping the OR with getPaintFlags() so that any existing flags, such as anti-aliasing, stay set. The bit value is the same, so the behavior doesn't change. I'm not touching the 6 passed to TouchListener, because its meaning isn't clear from this code. A test only needs to check that the timestamp text still has the underline flag set after setup and that flags set earlier are kept.